The private helper in CenterAddFragment is named `isDevelopmentsListViewHide`, and its parameter is `visibility`. Both names are misleading. The function has nothing to do with a developments list, and `true` actually means hidden. It should get names that say what it really does, so readers don't misread the call site.

Right now `isDevelopmentsListViewHide(visibility: Boolean)` only acts when the flag is false. In that case it calls `viewTopMyMsg.setUserName()` and asks the presenter for the user level through `getReqUserLevelInfo()`. The part after that is outside what I'm reading, so I'll check it before finalizing the name. The caller passes `SpUtil.getUserId().isEmpty()`, so "true" really means there is no logged-in user. The `is...` prefix makes it look like a query that returns a Boolean, but it is an action. The parameter name `visibility` also reads the opposite of its meaning: the KDoc says true hides and false shows.

I'm renaming it to `refreshTopUserInfo(hidden: Boolean)` and updating the KDoc param. I'm keeping the Boolean and its polarity as they are, so behavior doesn't change. Flipping it to a "loggedIn" flag would also mean changing the call site expression, which risks a logic slip in a pure rename. The function is private, so the one call site in this file is the only thing to update, though I'll still search the file to confirm. No test is needed beyond checking that it compiles and the top user info still loads after login.